The production detail screen is a class called TelriNixActivity, and its injection pieces sit under a telrinix package. Neither name says what the screen is, which makes the code hard to follow. The screen, its DI wiring and every reference to it should carry a name that says it shows a production's details.

DownloadHandler chooses where the "saved to album" toast appears based on the activity type. Detail screens (TelriNixActivity or HairDetailActivity) show it on the activity. ReplaceBackgroundActivity shows nothing. Every other screen uses the app context. Once the activity is renamed to ProductionDetailActivity, this instanceof check and the import must follow it. If they don't, the file won't compile, or the detail screen falls through to the app-context branch. The branching itself doesn't change. ProductionListFragment also has to start the renamed class for status-1 items. The ButterKnife binding class, the component, the presenter, the module, the view and the factories all take the new name too.

This is a rename only. I'm leaving the private provider field names in the component, such as telriNixModelProvider, alone for now. They don't change behaviour and they are internal. A test should check that a download finished from the production detail screen still shows the toast on that activity.